The Heidar_Toast calls in Dialog_Help pass a bare 0 as the duration. A reader cannot tell that this means a short toast without knowing the framework's internals. The same literal shows up in the downloader code. The toasts for adding or removing a favourite and for a failed search should say their duration by name, so the intent is obvious and stays consistent across the project.

In Dialog_Help, three places build a Heidar_Toast with the literal 0 as the third argument. Two are the favourite toggle, which sets fav to 0 or 1 and shows R.string.del or R.string.add. The third is the search dialog's else branch, which shows R.string.jost1. Heidar_Toast extends Toast, so that argument is the standard toast duration, and 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the named constant changes nothing at runtime. Every toast stays short. It only makes the call sites readable.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT rather than a local constant or a default inside Heidar_Toast. Those would add indirection or change the constructor's signature for every caller. The Tafsir_Downloader calls use the same pattern and get the same treatment, so the project reads uniformly. There is no behaviour to test beyond confirming it compiles and the toasts still appear briefly. Heidar_Toast probably applies the duration itself, and its constructor should be checked to confirm that.